The account copy and account move operations each build the same machinery: a progress dialog, background work, a completion step on the UI thread and an error dialog. The copy task repeats the move task's dialog and error handling line for line. The two should share one way of running account work so they behave the same and can't drift apart. What the user sees should not change.

Right now AccountCopyTask.start opens a Task and creates a ProgressDialog. It defines prepare, background, complete and onError runnables and calls task.execute with them. Complete dismisses the dialog, calls AccountMoverTask.setChangesTo for each target category, then calls onCompleteTask. OnError dismisses the dialog and calls AccountMoverTask.showErrorDialog. AccountMoverTask.start has the same skeleton. Only the background body differs: copy saves the bean into every category in `to`, and move saves it into one target and then removes it from the source. The final UI step differs in the same way.

I plan to pull the skeleton into a package-level static run(activity, background, done) on AccountMoverTask. The copy task then supplies only its two lambdas. That also lets showErrorDialog fold into run, so the copy file no longer needs ProgressDialog or R. I'm keeping the helper on AccountMoverTask rather than adding a separate base class, because the copy task already reaches into it for getBean, saveAccountTo and setChangesTo.

The behaviour to keep is that the missing-account RuntimeException still ends in the error dialog, and that done runs only after the dialog is dismissed and on the UI thread. Tests should check three things: copying to several categories marks each one changed, a missing account shows the error dialog without calling onCompleteTask, and start still has to be called from the UI thread.